The ad web view service class is named `fe_2`, which says nothing about what it does. Code that holds it, such as `JsCacheRunner` and the ad services tests, is hard to read. It should have a descriptive name so readers can tell its role at a glance.

Right now `JsCacheRunner` keeps a public `service` field typed as `com.google.android.gms.internal.ads.fe_2` and takes one in its constructor. The test `jsCacheRunnerWritesTheScriptAndMarksTheCacheReady` builds one with `new fe_2(app, "v7")`. The name is unclear. From how it is built with the application and a version string, and from its use with the JS cache, it is probably the service behind the ad web view. I'll rename it to `AdWebViewService` and keep it in the same package, so only the type name changes and not its behaviour.

A pure rename means every reference has to move together. That covers the class declaration, the field and constructor parameter in `JsCacheRunner`, the import and construction in the test, and probably other callers I still need to search for. Fully qualified references like the ones in `JsCacheRunner` won't be caught by an import search, so I'll grep for the bare name as well. The existing test should keep passing unchanged apart from the type name. It still checks that the runner writes the script and marks the cache ready.